The two-argument equality helper on StringUtil has a name that reads like a question about one object, which is confusing. It is also called with things that are not strings, such as panels and docking managers. Every call site, including the Record setters for URL and the SOP and transfer syntax UIDs, should use a name that clearly reads as "these two values are equal". Behaviour must stay exactly the same.

Record's setUrl, setSopClassUid, setSopInstanceUid and setTransferSyntaxUid each compare the current field with the incoming value through StringUtil.isEqual. Only when the values differ do they assign the field and call notifyChildRemoved(this). That guard is what keeps listeners quiet when the same value is set again. The helper probably handles nulls on either side, since these fields can start out null. The rename to areEqual must not change that, or a first assignment from null could throw or be skipped. I only touch the method name here and keep the negation and the notify call as they are.

The helper is used across the codebase: tools retargeting an ImagePanel, docking-manager checks, DataSetList, UserSettings, EncapsulatedDocumentRecord and more. So every caller has to switch in the same step, or the build breaks. I still need to check whether anything outside the project calls the old name, and whether a deprecated alias is worth keeping. A test should pin down three cases for each setter. Setting an equal value fires no notification. Setting a different value fires exactly one. Moving from null to a value, and from a value to null, counts as a change.